AboutTest and NavigationTest each grant consent through their own anonymous rule. Unlike the shared consent rule, that rule leaves FileProvider's static root cache alone. A cached cacheDir from an earlier test can then leak into a later one. Every activity test should start clean through one shared consent rule.

Right now AboutTest builds its chain with appRules(service, an anonymous ExternalResource whose before() only calls consent()). NavigationTest does the same. A `consented()` rule already exists as an internal helper beside the compose test utilities. It also clears FileProvider's static `sCache` map via reflection, because that cache would otherwise keep the cacheDir from an earlier test. Tests that use the bare anonymous rule skip that reset. So whether their share or file paths resolve correctly probably depends on test order.

Rather than copying the reflection hack into each class, I'll move `consented()` next to `consent()` and `appRules`, where every test can reach it. I'll also move the FileProvider import there. Both tests will then call `consented()`, and the old file and AboutTest drop the unused ExternalResource import. The reset must run in before(), ahead of the activity launch. Running AboutTest after a file-sharing test should still pass.